The "return to main menu" result code is the bare number 102, written out by hand in many activities. The intent is hard to read, and any single typo or mismatch silently breaks the unwind back to the main menu. Every activity should use one shared, named value instead.

In RequestAptResults, the main-menu unwind works through the bare result code 102. onActivityResult checks for 102 and, when the request was App.MAIN_MENU_CODE, sets 102 and finishes. onCreate sets 102 up front so that even Back passes it upward, and the continue button's click handler sets 102 as well. The same check-and-forward pattern is repeated in RequestAptProcessing, PaymentProcessing, the Emergency*, Facebook*, SendEmail* and other activities. Nothing ties these literals together, so the chain only works while every copy agrees.

There is already an App.MAIN_MENU_CODE request constant, so I'll add a matching result constant on App with the value 102 and replace every literal with it. Keeping 102 means behaviour doesn't change. The 55 and 51 codes are outside this change. I still need to grep for any remaining 102, including in the main menu activity that consumes it. A test should check that finishing from the results screen delivers the same code the parent compares against.